The completed-delivery statistics screen can crash. If the count request comes back after the fragment has been detached, say after the user navigates away, updating the pie chart fails. The list request also crashes when the response's "data" field is missing, null, or not an object. The screen should quietly skip these cases and not take the app down.

Two network callbacks in FragmentCompleteStatics update the UI without any isAdded guard. The count callback calls initChartData whenever the status is 1, even if the fragment is no longer attached. Chart setup probably needs a context or resources at that point, so a late response after navigation fails. The list callback chains JSON.parseObject(response).getJSONObject("data").getString("list"). When "data" is absent or null, getJSONObject returns null and getString throws a NullPointerException. Any other non-object value makes getJSONObject fail while converting it.

For the count callback, I add isAdded() next to the status check. The existing comment already says other statuses are ignored silently, so a detached fragment simply joins that no-op path. For the list, I read "data" with a plain get and return early unless it is a JSONObject. That one check covers missing, null, string and array values, and it needs an extra import of JSONObject. I leave the list callback without an isAdded guard here, though adapter.setDataList after detach probably deserves a look. A test should feed responses with no "data", with "data":null, and with "data" as a string. Each should return without touching the adapter. A status-1 count response arriving while detached should never reach initChartData.